Three problems in the general executor. When a top-level line cannot obtain the serialization token, the line is dropped, and listeners never hear that it finished, so anything waiting on that notification hangs. When a command runs on a worker thread, it can clear the command buffer after the next lines have already been placed there, and those lines are lost. When a script file is opened with an unsupported encoding, its input stream is left open.

In the line-execution path, a top-level frame with no parent tries aquireSerializationToken. If that fails, the method simply returns. Every other path ends by notifying listeners that the line is done, so callers that wait on that event, such as UI state or a test latch, are never released. I'll call fireExecuteLineFinished(frame, original) before the early return. The Runnable that runs the command calls clean(frame) after execute(). The same Runnable seems to run either directly on the caller or as a started thread. In the threaded case the caller has probably already cleaned the buffer and moved on, so a late clean wipes whatever the next lines put there. Checking isAlive() distinguishes the two cases. It is false when run() is invoked synchronously and true inside the started worker. That beats adding a flag, because the object already knows this. I need to confirm that the Runnable really is a Thread subclass and that the caller does clean in the threaded case.

For file opening, the InputStreamReader constructor with a charset name can throw UnsupportedEncodingException, and the stream then leaks. I'll catch it, close in, and rethrow. Tests should check that the finished event fires when the token is refused, that buffered lines survive a worker-run command, and that a bad encoding closes the stream.